In MdStructureServiceImpl, the loops over beanList still cast each element from iter.next() to MdStructureModel. The iterator is already typed as Iterator<MdStructureModel>, so those casts are redundant noise and trigger compiler or IDE warnings. Remove them without changing behaviour.

Both loops walk beanList with an Iterator<MdStructureModel>. Because the iterator is generic, iter.next() already returns MdStructureModel, so the explicit casts do nothing at runtime. The first loop assigns to modelMds, which sits next to dtoMds and is converted with modelToDto. The second loop feeds modelToDto directly while building formList. The casts are probably left over from pre-generics code. They add clutter and draw "unnecessary cast" warnings.

I'll drop the casts in both places and leave everything else alone. That keeps the edit minimal and easy to review. Rewriting as enhanced-for loops would read better, but it's a bigger change than needed. Types stay the same, so the iteration order, the null handling around BeanUtil.isNotEmpty and the output of modelToDto don't change. No other files need touching. Existing tests for these list conversions should still pass as they are, and a compile with no new warnings confirms the cleanup.